The shared list-screen test helper can hand back a row's data binding for RowAdapter and BindingListAdapter rows, but not for rows of the Kotlin binding adapter. The unpassed-posts test therefore lays out the row itself and casts the view holder to reach its binding. The helper should cover that adapter too, so tests read bindings the same way everywhere.

Today ListScreens.binding gets the view holder of the laid-out row. It returns RowAdapter.Row.binding when the holder is a Row and otherwise casts to BindingListAdapter.ViewHolder. A KTBindingListAdapter.ViewHolder would hit that cast and probably throw a ClassCastException. That is why the UnPassFragment test in MyPublishTest calls row(list, 0) just to force layout, then calls findViewHolderForAdapterPosition and casts to the Kotlin holder to call getBinding(). Adding a third case beats leaving each test with its own cast. I'll split the ternary into instanceof checks: Row first, then the Kotlin holder through getBinding(), and BindingListAdapter as the fallback, so the two existing adapter types behave as before. The Javadoc should name all three adapters.

With that in place, the test becomes one call, binding(list, 0), typed as ItemMyUnpassBinding. It keeps asserting on itemReason, the expected reason text "未通过原因：图片不清晰，请更换后重新提交". MyPublishTest then no longer needs to import KTBindingListAdapter; ListScreens imports it instead. The test itself pins the Kotlin-adapter path. Other suites that read binding(...) on Row or BindingListAdapter lists should still pass unchanged.